Every business module entry, such as the dangzheng (cms), procamera, liveshop and reportback modules, repeats the same empty tearDownModule and handleModuleEvent overrides and a getPriority that returns 0. This is boilerplate noise. Modules should declare only what they actually do, and shared defaults should live in one place.

DangZhengModule extends BaseModule, and BaseModule implements Module. Today BaseModule only supplies setUpModule, which injects ARouter @Autowired fields. That leaves every subclass to implement the rest of the Module contract. DangZhengModule does this with an empty tearDownModule, an empty handleModuleEvent and a getPriority of 0, which means importing ModuleEvent and ModuleEventArgs only for those stubs. ProcameraModule, LiveShopModule and ReportBackModule carry the identical stubs.

I'll give BaseModule those three defaults and update its doc comment to say so. Then I'll strip the overrides and the two now-unused imports from each subclass, which leaves DangZhengModule with just its setup and getName. I could instead mark the methods default in the Module interface. But that would hand the defaults to every implementer, not just BaseModule subclasses, so the base class is the narrower place. A subclass that needs a different priority or real event handling can still override. Behaviour has to stay the same: priority 0, and events and teardown are no-ops. Any other BaseModule subclasses should probably be trimmed the same way, so I still need to check them. A test should confirm that each module reports priority 0 and its expected name.